The redo button's bar controller no longer fits the reworked bar framework. Other bars now register their root view when they are constructed and read configuration through properties, but this one does neither. It also cannot be subclassed. It should match the other bars, so the layout manager can drive it uniformly, and variants should be possible.

Right now RedoBarController is a final class. It supplies its root by overriding getRootView() to return the wrapped TintableImageView. In applyConfiguration it reads the size through configuration.getFloatingWidth() and then animates the root view to that size. The other controllers now follow a different pattern. StaticToolbarController sets rootView = binding.root in init. FloatingToolbarController assigns rootView = root instead of calling setRootView. So BarController now appears to expose rootView as an assignable property, and the getRootView override probably no longer fits. I'll assign rootView = view in init, which also keeps the rootView read in applyConfiguration pointing at the image view.

The configuration interface probably now exposes floatingWidth as a Kotlin property, so I'll read it that way. I'm making the class open so it can be specialised, the same way StaticToolbarController is open. A test should check two things: that rootView is the passed image view as soon as the controller is constructed, and that applying a configuration animates it to floatingWidth in both dimensions.